AppComponent does not yet expose the routing, deep-link and web-view-action configuration under the accessor names that the consumers being wired up expect. Those consumers need to reach the existing shared config instances through the component under those names, without being given separate copies.

AppComponent already exposes the three configs through thin accessors that delegate to routerConfig(), deepLinkConfig() and webViewActionConfig(). For example, clockSource() returns deepLinkConfig(), and an existing method also returns webViewActionConfig(). The consumers being hooked up look these up under different names, such as linkValidator, linkResolver and configReader, with three more besides. Today there is nothing by those names on the component. I add six final accessors, two per config, typed as WildcardDomainMatcher, ClockSource2 and MvnoCommTracker, and each one just returns the matching existing provider.

Delegating is better than building new instances, because each consumer then gets whatever instance the provider already hands out. Whether that provider caches the instance is something I still need to check. The names are unclear, for instance lockedPlaceholder returning a domain matcher, so I keep them exactly as the callers expect. A test should assert that each new accessor returns the same object as its backing provider.